In DoubleFunctionAdapter's evaluation switch, several branches declare a local `results` array taken from ColorSpaces.table but never use it. This dead code clutters the method, triggers unused-variable warnings, and suggests the table matters when it does not. Remove it without changing any computed results.

The switch on `kind` reads `this.params` into a local ColorTransferCurve and dispatches to a per-kind evaluation. Cases 0, 1, 4 and 5 each first assign `ColorSpaces.table` to a local `float[] results`. Then they return straight from ColorSpaces.evaluateSrgb, evaluateGamma, evaluateRec709 or evaluateHlg, passing only `params` and `value`. So `results` is never read in those branches. It is leftover noise, and it makes a reader wonder whether the shared table plays a part in these curves.

The fix is to delete those four declarations and leave the return statements alone. Other branches, such as case 3 with its `d * value + g` form, stay unchanged. Reading a static field this way probably has no side effect worth keeping, though I should check that ColorSpaces.table is a plain field and not something with initialization work. The outputs do not change, so any test should only confirm that each kind still returns the same values as before for a few sample inputs.